Binding a band by barcode goes wrong when the typed or scanned code isn't exactly the band's advertised name, for example a Vidonn code typed in capitals, or a Glamor band. The band should still be recognised, with the right model and the right bound name saved.

In InputBarcodeFragment, once the search finds a matching device, I set mBluetoothDevice and then build mBandBean from mTotalCode, which is the text the user typed. That code can differ from the advertised name in case, and it probably lacks the trailing part of the name. The BandBean derived from it can end up with the wrong brand or model. The device we actually matched is the reliable source. So in both connect paths I'll build the bean from device.getName(), and I'll keep mTotalCode only for finding the device. In ScanBarCodeFragment, PEDOMETER_BIND_SUCCESS builds its bean from mDeviceName, so it needs the same fix and should use mBluetoothDevice.getName() and check mBluetoothDevice for null.

getName() can be null for some devices, and getBeanFromBarcode still needs a check on how it handles that. Tests should cover a Vidonn code typed in capitals and a Glamor scan. Each should bind, and the stored pedometer name should equal the full advertised name.